The asynchronous requester used by the game keeps its own copy of the connection, form-encoding and body-reading code, separate from the synchronous post helper in HttpClient. The two copies already behave differently: the requester only reads a body on HTTP 200 and hands back null otherwise, while HttpClient also reads error bodies. One implementation should serve both the blocking POST and the background GET/POST, with one form encoding and one failure result, so fixes land in one place and callers see consistent behaviour.

Today HttpClient.post builds an x-www-form-urlencoded string from the Bundle inline, then opens the connection with 10000 ms timeouts and always POSTs. It reads getInputStream when the response code is below 400 and getErrorStream otherwise. HttpRequester has its own private encoder with the same logic and its own connection code. That code POSTs only when the form is non-null, otherwise GETs, and keeps a body only for HTTP_OK, leaving content null on any other status or exception. ResponseParser likewise repeats what ApiResponse does, except that it can read fields from the top level.

I want HttpClient to own both pieces. I'll split post into a package-visible encoder and a send(url, form) that treats a null form as a GET, so HttpRequester can call both. post becomes send(url, encode(params)), so a null Bundle still yields an empty-string POST body, which is what it sent before. I'd rather not move HttpClient's logic into HttpRequester, because post is synchronous and public, and the thread belongs only to the requester. Keeping the encode loop inside a try that catches everything matches the requester's copy and lets encode return a partial or empty string instead of throwing.

Callers of the requester are affected. A failed request now yields "", per the new send contract, instead of null. Non-200 statuses now return a body: a 4xx/5xx error body or any sub-400 body. Anything that tests HttpResult content for null probably needs a look. ResponseParser will extend ApiResponse, with ApiResponse gaining a parse(body, fromData) overload. An empty body then fails JSON parsing and reads as not OK. Tests should pin GET versus POST on a null form, the encoding of null values and separators, and "" on a connection failure.